The subscription list builders in SubscriptionItem, and the related list code in MenuItem, still use raw ArrayList types and hand-written Iterator loops. This triggers unchecked-conversion warnings and makes the element types unclear to anyone reading or calling them. I'd like these methods cleaned up so the lists are properly typed and the loops are easy to read, with no change in behaviour. Each sport should still get the same three plans, in the same order, with the same titles, product ids and icon keys. Any imports that become unused should go.

Right now GetDataSource(int sportId) builds a raw ArrayList and adds three SubscriptionItem objects: monthly, three months and six months. Each gets a product id of the form "subs_vip_" + sportId + "_month_N", an empty string, an icon key and a fresh raw ArrayList as the last argument. GetDataSourceAll does the same for every entry in MenuItem.SportList, walking it with an explicit Iterator. Both methods declare List<SubscriptionItem> as their return type but build a raw list. That gives unchecked-conversion warnings and hides the element type. The raw ArrayList passed into each constructor has the same problem.

The fix is mechanical. I'll declare the local as ArrayList<SubscriptionItem> and use the diamond for the constructor and for the empty list argument. The diamond infers the type from the constructor's parameter, which is probably a List of some element type. I'll replace the Iterator loop with an enhanced for over MenuItem.SportList. I could keep the while loop and only add generics, but the for-each form says the same thing with less noise, and it lets me drop the java.util.Iterator import. I'm deliberately leaving the icon keys alone: the six-month plan keeps "sub_3_months", because the comment says the keys follow list position, not month count. Renaming them would break whatever resolves those keys.

Edge cases are unchanged. If SportList is empty, GetDataSourceAll still returns an empty list. The order is still three plans per sport, in the list's own order. Each item still gets its own new empty list rather than a shared one. The for-each still uses the list's iterator, so concurrent modification behaves the same as before. I'm not touching the separate getSKU mapping in SportItem, apart from possibly switching on getId() directly instead of going through a local.

The same raw-type and Iterator pattern appears in MenuItem.GetDataSource: the empty-return path, the main list, and the Vip, Offer, Free and default branches. I'll convert those the same way so the import can go there too. The filtering conditions and sorting stay exactly as they are. A test should check that GetDataSource(n) returns three items whose product ids end in "_month_1", "_month_3" and "_month_6", with icon keys "sub_1_month", "sub_2_months" and "sub_3_months". It should also check that GetDataSourceAll returns three times the SportList size, grouped per sport in list order, and an empty list when SportList is empty.